Playback crashes when a story starts or stops while no sleep timer is set, because the service's wake lock only exists while a sleep timer runs. Starting and stopping tracks should work whether or not a sleep timer is active.

Today PlayerServiceListener calls service.wakeLock.acquire() unconditionally in the track-start callback and service.wakeLock.release() in onStopped. The service only holds a wake lock while a sleep timer runs, so with no timer the field is null. The first track start then throws, and so does stopping. That breaks ordinary play, next and previous, which is the path the new playback tests drive through PlayerService.

The smallest fix is to guard both calls with a null check and leave the lock's lifecycle with the service. I considered always creating the lock, but that would keep the device awake with no timer set, which is not the intent. I update the comment to say the lock is not reference counted, so acquiring on every start and releasing in onStopped stays balanced. The onStopped guard still needs a look: if the timer creates or clears the lock between a start and a stop, the calls could fall out of step. A test should play, skip next and previous with no sleep timer and confirm each story starts once without a crash.